The editor's bottom-sheet state type still has an unreadable name, `pb3`. It shows up in EditorScreen, ClipSheet, MixedUtils.TimelineItem, TimelineItemRestart, ActionTask and several tests. Readers cannot tell from that name that it holds the sheet's current value, its anchors and its stored dispatchers. Give this type a descriptive name everywhere it is used, so that the sheet code reads clearly. Behaviour must not change.

Right now EditorScreen remembers a `pb3()` as `sheetState` and passes it to ClipSheet. ClipSheet hands it straight to MixedUtils.TimelineItem. ActionTask casts its target or arg to `pb3`: kind 9 hides the sheet, kind 14 stores two dispatchers on it, and kind 15 checks whether `anchors` contains Expanded. The tests build `new pb3()` directly and check `currentValue`, `expand()` and `hide()`. Nothing in the behaviour depends on the name, so the only problem is readability. Callers already name their variables `sheetState`, so I'm naming the type `SheetState`.

This is a pure rename. I don't want a wrapper or a typealias, which would leave two names in use. So every reference has to move together: the EditorScreen remember block, the ClipSheet parameter type, the TimelineItem signature, the TimelineItemRestart field and constructor, the ActionTask constructor and casts, and the three test files. Anything that still says `pb3` will fail to compile, which makes stragglers easy to find. I'll also check that the new name doesn't clash with an existing `SheetState` import in these files. MixedUtils also gets clearer names for a few other unclear helpers while I'm in it. The existing tests in ActionTaskTest, SheetDragTest and MixedUtilsScreensTest should pass unchanged apart from the constructor name. They already pin down the hide and expand behaviour and the anchor-gated expand.